Several test classes borrow the click and tap helpers from PerfectPnformationActivityTest, so unrelated tests depend on one activity's test. Clicks should come from the shared test base, and one click should also work for reopening the image picker.

Today CertificationTest statically imports click and tap from PerfectPnformationActivityTest. The fragment.main, consulting and account tests import click from there as well. For the back-side photo it uses tap on ll_company_certification_fanmian rather than click, because the picker ignores a second open that comes within a moment. That leaves two helpers with a subtle difference, owned by a sibling test. I plan to move click into AppTestBase, which CertificationTest already extends, so every subclass inherits it and drops the cross-test imports. pickImage can probably keep its static import for now.

Rather than keep tap as a separate helper, I want the inherited click to cope with the picker's quick-reopen guard, probably by waiting the moment out before clicking. The fanmian step can then use plain click. The tests should still show the "请选择上传国徽面照片" toast first, and after pickImage("back.png") the guoHuiImg should fill in, proving the second picker open took effect.